The restart block `PlayerControls` still calls `ListPanelKt.PlayerControls`, but the composable that draws an album or artist list row is now called `ListPanelKt.AlbumListRow`. Restarting that composable must re-enter `AlbumListRow` with the same arguments, so recomposition keeps working after the rename.

Today the `PlayerControls` restart block keeps the captured arguments: `trackId`, `holder`, `onPrevious`, `onPlayPause`, `onNext`, `onMore`, the `colors` composable lambda and `flags`. Its invoke forwards them, with the composer and changed value, to `ListPanelKt.PlayerControls`. Its Javadoc also names `PlayerControls` as the restarted function. The call sites in `DetailSectionLambda` are being moved from `ListPanelKt.DetailList` to `ListPanelKt.AlbumListRow`, with the same argument order. So the restart path has to target `AlbumListRow` too. Otherwise a restart would re-enter a function the row no longer runs through.

I keep the class name and fields as they are and change only the call target and the doc comment. Renaming the class would ripple into whatever constructs it, probably the restart-scope setup inside `AlbumListRow`, and that still needs a look. The argument order, `changed` and `flags` pass through unchanged. A test should pin down that invoking the block calls `AlbumListRow` with exactly the stored arguments, including a null fourth action with default mask 32.